The planet intro scene still targets the old renderer and enemy APIs. The renderer type it takes now lives in the game package, and the enemy, body-chain and animation classes use new member names. The scene has to follow along so the project builds again. The intro itself should not change. Three enemies still line up from the left. The last one waits until it leaves state 3, then takes the police megaphone in its right hand, plays its shout clip and says its lines. After the dialogue it returns to weapon type 1 and its normal state.

Right now the scene imports BaseRenderer from the level package and calls PutoEnemy through older names. It calls init(), sets addXp and targetX, polls state, and toggles speaking. It drives the animation through animator with stop, setMode and play, building the clip with SpiderAnimation.shout.create on getSkeleton(). Going by the other enemy classes, Actor has moved into the pose package. The chain is read through getChain() with getHead() and getRightArm().getHand(), instruments go on with setInstrument, and animation runs through mover with reset, stepSize and start(buildKeyframes(...)). The scene's old calls probably no longer resolve.

I plan to change only names and keep the behaviour. I won't add shims on the enemy classes that expose the old names. That would keep two vocabularies alive, and the other enemies have already switched. The constructor takes BaseRenderer2 from the game package and hands it to the LevelTransition super constructor as before. In prepare(), each PutoEnemy gets resumeTimer() in place of init(). Its starting position goes into x, still minus i times a tenth of the conductor width. Its target goes into preferredRange, still 0.3 minus i times 0.1. For the speaking enemy, the wait polls state2 == 3 every 100 ms and logs interrupts as before. The megaphone goes on the right hand through setInstrument, and waiting stands in for speaking. The clip is reset, given step size 8, and started from SpiderAnimation.mc1 keyframes built on getChain(). At the end, setWeaponType(1) and setStateHold() replace setAction(1) and restart().

Several of these pairings I am inferring from names. That x is the starting offset, preferredRange the lineup target, state2 the field that leaves 3, and mc1 the shout clip all still need a look in PutoEnemy and SpiderAnimation. The same goes for resumeTimer and setStateHold doing what init and restart did. If I pick the wrong state field and it never leaves 3, the loop spins forever, and interrupts won't break it. A wrong waiting flag could leave the enemy stuck in its talking pose after the dialogue.

The comments in the scene state concrete values: -200 for i = 2 at a width of 1000, and targets of 0.3, 0.2 and 0.1. They still match, because only field names change. Other callers that build this scene, probably the industry screen, must pass a BaseRenderer2. Anything else still importing the old BaseRenderer will need the same treatment.

A test should check that prepare() adds three enemies to both the conductor and screen.items. Their x should be 0, -0.1·width and -0.2·width, and their preferredRange 0.3, 0.2 and 0.1. After the dialogue step, the last enemy should hold the megaphone on its right hand while waiting is true. Once the sequence ends, its weapon type should be 1 and waiting false. The wait should also end as soon as state2 changes from 3.